The player's command methods have misleading names: starting playback is called isPaused, pausing is isEnabled, and closing is isVisible, and mute, unmute and volume work the same way. These read like state queries, so callers and tests need comments to be understood. The commands should carry names that say what they do.

In AudioPlayer2, isPaused() logs and asks the player thread to start, isEnabled() pauses and fails if the thread is dead, and isVisible() just returns requestStop(). The run loop calls isVisible() after closing the player when a song finishes. I am giving the Playable interface plain command names: start, pause, stop, mute, unmute, volumeUp and volumeDown. isPaused becomes a real query that tells whether the last command was a pause. So AudioPlayer2 has to rename its three commands to start(), pause() and stop(), and its own end-of-song call has to become stop(). Keeping the old names as aliases would leave the confusion in place. It would also clash, because isPaused now means something different. AudioPlayer, RadioController and the tests get the same rename.

The method bodies stay the same. Only their names and their callers change. Since isPaused now has the query meaning, I still need to check that AudioPlayer2 implements it correctly somewhere. I also need to check its mute and volume methods under their new names. RadioController now reads isPaused() where it used to read isEmpty(). The tests should confirm that start() followed by stop() closes the song and cancels its reader. They should also confirm that pause() issued while the player thread is still starting a song really leaves it paused. Another case to cover is that a stop() arriving after a song has already ended does not change the song or send an extra report.